The follows test unfollows Clara in a way no user could. It builds a row view holder by hand, outside the list, binds it, and calls performClick on it directly. Because of that, the test would still pass if the row never appeared on screen, if the unfollow button had no label, or if the button could not be reached by a touch. The test should act on the row the user actually sees, on a realistic phone screen size, and should fail when the button shows no text.

Today FollowsTest confirms through Screens.rowTexts that the list holds one row, "Clara (expert)". It then creates a fresh view holder with createViewHolder and fills it with bindViewHolder. That view is never attached or laid out in the RecyclerView. The test clicks tv_followed on this orphan with performClick and taps the dialog's bt_sure. The flow runs without ever touching the real laid-out row, so layout problems, an empty label, or a hidden button go unnoticed.

I want to drive the real row through the touch helper, Finger, which the other tests in this batch are adopting. Finger.row looks up the laid-out row by its text, "Clara (expert)", and Finger.tap delivers the tap. For that to mean anything, the window needs a phone-like size, so I set the qualifiers to w411dp-h891dp, matching the other tests. The open() helper waits for the adapter to have items, but having items does not mean the rows are laid out yet. I add a short Screens.idle(200) so the views exist before anyone looks them up. I also tap the dialog's confirm button through Finger rather than Screens.tap, for consistency.

Before tapping, I assert that tv_followed has non-empty text, with the message "the button has no word". That check catches a button that is bound but shows no label. The rest of the test stays the same. It waits up to 10 seconds for the list to empty, and it confirms that reopening the screen shows no follows. Together those pin down that the unfollow really reached the server.